Call sites in the ad job service still reach the application singleton and its dependency component through the short accessor names `BaseApplication.a()` and `.b()`. The same calls appear across presenters, utilities and activities. These names say nothing about what they return, so the code is hard to read, and the file drifts from the rest of the codebase, which is moving to descriptive names. Every use in this service should read as getting the application instance and its app component. Splash fetching, GIF and image preloading, and video download must behave exactly as before.

Today `fetchSplashData` reaches the network layer with `BaseApplication.a().b().i()`. Later, the splash preload passes `BaseApplication.a()` as the context to `GlideArms.with`, once in the GIF branch and once in the static-image branch. The video path passes it to `DownloadManager.Request.setDestinationInExternalFilesDir`. In the Kotlin call sites, `a()` plays the role of the application instance and `b()` the app component. The other call sites being renamed in step use `getInstance()` and `appComponent`, or `getAppComponent()` from Java, so the descriptive accessors are the convention to follow.

I will replace `a()` with `getInstance()` and `.b()` with the `appComponent` property. I will leave the component's own `i()` and `f()` methods alone, because those are a separate accessor set that other call sites keep as well. The better-named accessors probably come from the same change to `BaseApplication`, and I still need to confirm that Kotlin exposes `appComponent` as a property. A wrapper or extension function would only add one more name to learn, so I am not adding one. This is a pure rename. Receivers and arguments stay the same, and so do the `"00"` resource-type check and the `.gif` detection.

Every caller of the old names has to move together. If the old names go away, anything missed will fail to compile, so a full build is the check. I also need to look for reflective or string-based references. A test should confirm that the splash list request still goes out and still reaches `observeOn(AndroidSchedulers.mainThread())`. It should also confirm that a GIF resource still preloads via `asGif()` with `DiskCacheStrategy.ALL`, and that a non-`"00"` resource still enqueues a hidden download into the `"ad"` external files directory and records `downloadId`.